On the VIP screen, when the user is not logged in, the balance request comes back as a failure reply without an "income" field, and the screen mishandles it. The wallet should simply stay at zero, so the pay dialog still shows "余额支付（¥0.00）" instead of breaking.

In VipActivity's balance callback, once the early-return checks pass, I parse the body with JSON.parseObject and assign mWallet from result.getDouble("income") without checking anything. A failure reply, such as the one a logged-out user gets, carries no "income", so getDouble returns null. If mWallet is a primitive double, that probably throws on unboxing. Either way the wallet does not keep the zero it should. IncomeActivity has the same pattern with mIncome and mTvNumber, so it gets the same treatment.

I'll assign only when result.get("income") is not null. That is narrower than wrapping the callback in a try/catch, and it doesn't depend on knowing which status field marks a failure. mWallet keeps its starting value, which the dialog should show as ¥0.00. The test builds VipActivity with no login, waits until OkGo's dispatcher has no running calls, and idles the main looper. It then clicks ll_vip_pay and checks that tv_pay_dialog_wallet in the latest dialog reads exactly "余额支付（¥0.00）".